In the sync adapter, the news-feed step tracks completion through a member field that is set to true and then checked right away, so the check can never fail. The field and check add noise and suggest concurrency that isn't there. Remove the pointless state and keep progress reporting the same.

Today the news branch of the sync catches any load failure, logs a warning naming the news feed URL, and then sets `newsDone` to true. The very next statement tests `newsDone`, so the block that adds 2 to `completedSteps` and calls `updateProgressNotification(R.string.sync_progress_complete)` always runs. The field holds no other meaning in this method. It looks like a leftover from an idea of waiting on parallel tasks, and a reader could easily take it for real synchronization.

I'll drop the field and the condition and keep the increment and notification inline, so behaviour stays the same: progress still moves by two steps even when loading fails. Before deleting the member I still need to check that no other code in the class reads `newsDone`. A test should confirm that `completedSteps` rises by 2 and the complete notification fires after the news step, both on success and after a caught failure.